SaveButtonContent and its sibling three-argument composable lambda classes implement the project's own interface u6.f_2 through a method named g. Code that expects Kotlin's standard three-argument function type cannot accept them. They should be usable directly as standard Function3 values.

SaveButtonContent implements u6.f_2 and exposes its body through g(Object, Object, Object). That body casts the first argument to a row scope (i1.q0_2), the second to the composer (h2.t_2) and the third to an Integer of change flags. Because the contract is a project-local interface and not kotlin.jvm.functions.Function3, any caller typed against the standard function type cannot take it. The same holds for the other lambda holders: ImportConfirmButton, ContentRenderer, ScreenLambda, QuestionPanel and the rest.

I will have the class implement Function3<Object, Object, Object, Object> and rename g to invoke, keeping the body and casts the same. Adding an adapter would be a layer around every instance, which is worse. It is simpler to switch all of these classes together. ScreenLambda keeps its u6.e_2 interface as well.

Callers that call g directly, and whether u6.f_2 is still needed elsewhere, still need a check. A test should confirm that invoke returns the same result g did.